The J23 loyalty journey test only redeems "Free fries" while a bucket is already in the cart, so two real paths go unchecked. One is redeeming with an empty cart: "Got it" should show the empty cart's sheet, with the rewards FAQ link and a cross that closes it, and the voucher should be kept for the cart. The other is redeeming again once the cart holds that kept voucher: the cart should ask whether to replace it, and Replace should apply the new voucher. Both paths should be covered, with the point totals along the way still checked.

Today `j23EnrolEarnRedeemAndHistory` enrols, places one pickup order, and adds a bucket to the cart before opening the rewards. It then waits for "1|3|0|", which is 50 for joining plus 80 for the order. It redeems "Free fries" straight into a cart that has something in it. The only replace prompt it meets comes later, from My profile > Rewards, after one more order leaves 110 points. So it never exercises redeeming into an empty cart, and it never exercises the prompt on the path from the home screen.

The empty-cart path goes first, because the cart starts empty. After `redeem(loyalty, "Free fries")` I wait for a dialog that has a `tv_faq` view. I assert its text is "See the rewards program FAQs", tap `iv_cross`, and check that no dialog is left. Only then do I add the bucket through `hf.cartViewModel.addProductToCart`, the same call the test already uses. Then I redeem "Free fries" a second time. The voucher from the first redemption should still be waiting for the cart, so "Got it" should bring up "Replace existing voucher", and tapping its `tv_got_it` (Replace) should apply the new voucher.

That means three redemptions of a 100-point reward, and the points have to cover them. With a single order the first redemption leaves 30, which is not enough for a second. I place three pickup orders in a loop instead. That gives 290 before any redemption, which should show as "2|9|0|" one digit per box. After two redemptions the balance is 90, and the extra order brings it to 170. So the profile's rewards screen should show "1|7|0|", and the comment that speaks of 110 points has to change to 170. The "20% off" check still holds, since it needs 400 and 290 is below that.

The cart wait after the first Replace needs more care. Checking `getCouponApplied() == 1` is no longer enough, because a voucher could already be counted as applied before the replacement takes effect. I also require that `loyaltyCoupon` equals `getUsedCouponCode()`, so the test captures `first` only once the new voucher is really in the cart. The later assertion that the profile redemption yields a different code than `first` then compares the right pair.

Now two places wait for the replace question: the second home redemption and the profile redemption. I move the existing loop over `ShadowDialog.getShownDialogs()`, which looks for a showing dialog that contains "Replace existing voucher", into a small private helper beside `redeemOf`. I keep its note that the progress loader's dialog may show up later. That is why the helper scans every shown dialog instead of taking the newest one. I also widen the Javadoc so it describes the new sequence.

What the test should pin down, then, is this. With an empty cart, redeeming shows the empty-cart sheet with its FAQ text and a working cross, and leaves no dialog behind. A second redemption on the home path asks to replace the kept voucher, and Replace makes the new voucher the cart's used code. The point totals of 290 and then 170 are shown as expected. I don't change the history and "How it works" part. I will still need to check that the empty-cart sheet's dialog really comes up on top of the progress loader, so the `tv_faq` wait doesn't pick up the wrong dialog.